The ColumnStyle documentation says the style keys are "encoded words and blank", but the KEYS array holds only empty strings. Nothing in it is encoded, so the wording misleads anyone reading the class. The class comment and the KEYS comment should simply say the keys are blank.

ColumnStyle reads a column's style text with XLet.kRead2, using a KEYS array of eight entries: title, width, max width, min width, align, foreground, background and font. Every entry is the empty string. The class javadoc calls these keys "encoded words and blank", and the comment above KEYS says "(encoded words, blank)". Nothing in the array is encoded, so that phrase describes data that isn't there and could send a reader hunting for some decoding step. What the class javadoc already explains correctly is the consequence: with blank keys no key is found, so the title is the field's language name and alignment falls back to right for numbers, centre for times and left for others.

I'm changing comments only. I'll keep the list of what each slot means, since that still helps. Filling the keys in with real names would change behaviour and is a separate decision. No behaviour changes, so no test is needed.